When I take a photo during an état des lieux and Android kills the activity while the camera app is in front, the photo is lost on return. It is not attached to the room it was taken for. The captured photo should survive the activity being recreated and land on the right room.

Right now the activity saves only `edl_id` (when `currentEdl` exists) and `step` in its saved-instance state, and restores those two in `onCreate`. The camera flow keeps two fields, `cameraFile` (the file the camera writes into) and `photoPiece` (which room the shot belongs to). Both live only in memory. If the process is killed while the external camera is open, they come back null. The camera result then probably has no file to read and no room to attach it to.

I'll save `cameraFile` as its absolute path string, since a `File` isn't Parcelable, and rebuild it in `onCreate` only when the path is non-null. `photoPiece` can be put and read as a plain string, because null round-trips fine. A test should recreate the activity between launching the camera and delivering its result, then check that the photo is attached to the original room.